When the news reply contains no "{" or "}", or the last "}" comes before the first "{", the news JSON parser in AnalysisNewsJsonTool crashes. A malformed or empty reply should be handled like any other bad JSON: caught and reported as a parse failure, not a crash.

Right now the parser takes the text between the first "{" (found with indexOf) and the last "}" (found with lastIndexOf) and calls substring on that range. If either brace is missing, one index is -1. For a reply where the last "}" sits before the first "{", neither index is -1, but the end index passed to substring is no greater than the start index. In each case, unless the two indexes give an empty range, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch below lets it escape. The existing comment even says so. The fix is to do the trim only when rnIndex is not -1 and bigIndex is greater than rnIndex. Otherwise I leave the text as it is and pass it to new JSONObject, which throws the JSONException that is already caught. I could add a separate early return for brace-less input, as ReadDataTool does. But going through the parser keeps a single failure path in this method.

The comment needs to change to match. A null json would probably still fail elsewhere, at the indexOf call itself; I should check whether callers can pass null here. Tests should cover these inputs: a plain string with no braces, only a "}", a "}" before a "{", and a wrapped valid object. The first three should end in the JSONException handling. The wrapped object should still be trimmed and parsed as before.